The taxes dashboard opened from the home's TAXES card does not show the car's debt entries as usable items, and tapping one does nothing useful. The list should show each entry by its title, and a tap should open that entry's page or screen, with fines opening the car's fines.

Today `fetchTickets` on `ApiService` returns `Call<List<Any>>`. The JSON converter, probably Gson, therefore turns each entry into a generic map rather than a model. Nothing downstream can read an entry's id, title or url, and the list cannot bind rows to it. The model `SubmenuDashboard` already exists and the row binding already expects it, so the fix is to type the call as `Call<List<SubmenuDashboard>>`. I prefer that to casting or converting maps in the activity, because the typed call keeps the contract in one place. The request itself stays the same: the plate still goes as the `registrationPlate` query.

Other places also need work. The binder mapper has to build `ItemMenuVehicleTaxesBinding` for `item_menu_vehicle_taxes`. `RefreshListener.onItemClick` has to treat a `SubmenuDashboard` in `VehicleTaxesDashboardActivity` as its own case. An entry with a url opens `openSubmenu`. Otherwise it goes through `DashboardLauncher`: CRLV maps to CRLV_DASHBOARD, and FINES passes 201. Any other item still falls back to `handleDashboardCard`. A Robolectric test should check several things. The request should carry the plate. The total should render as the header, so three children appear for three entries. Clicking the fines row should start `VehicleFinesActivity`.